The shared deferred-action class in app.tasks is called FontFileTask, yet it is used for many unrelated jobs. These include selecting a new sticker, writing a bitmap to cache, handling a mask file, driving the AI banner sequence, and reporting decode errors. The name misleads anyone reading call sites. It should be renamed to describe what it is: a generic kind/target/payload runnable. Behaviour must stay exactly the same.

The class holds three fields, a kind, a target and a payload, and its own doc comment calls it "the app's deferred actions with a target and a payload, chosen by kind." The callers use kinds 1, 2, 4, 5, 6, 7 and 10, and only some of them have anything to do with fonts. In TaggedRunnable it posts the mask follow-up with kind 2 and runs the banner's delayed next step with kind 10. A comment there also refers to "FontFileTask kind 2" by name. I rename the type to PayloadTask and keep its constructor signature and its kind switch unchanged. Every site keeps passing the same kind and the same arguments, so dispatch does not change. Splitting the class into one type per kind would give clearer names, but it would touch every branch and risk changing behaviour, which goes beyond a naming fix.

Every reference has to follow the rename. That means the imports and constructor calls in TaggedRunnable, EditActivity, MainThreadListener, ImageUtil, ResultCallback and BackgroundTask. It also means the comments that name the class, in TaggedRunnable and FontFragment. The build itself confirms that no import or constructor call is missed. A quick check that the sticker selection, the font list fill and the cache save still work would confirm that the kinds still route as before.